The main activity test checks that the side drawer is closed after picking the settings entry from the menu. That check ties a navigation test to the drawer's internal open/closed state. The test should keep checking only which screen opens and what the back key does afterwards.

Right now the test clicks the menu item at position 6 and settles for 200 ms. It then asserts that the current screen name is "UserSettingsFragment", and also asserts through assertFalse that the drawer layout does not report the left panel as open. After that it dispatches a back key event. The drawer check is the part I want gone. It depends on the drawer's animation and state reaching a particular point within the short settle window, and it needs the activity to expose getDrawerLayout and getLeftPanel just for the test. That is probably fragile under Robolectric. I could lengthen the settle or idle the looper longer instead, but that would still test the drawer rather than the navigation.

So I drop that single assertion and keep the screen-name check and the back-key part as they are. If nothing else in the file uses assertFalse, its static import becomes unused and should go too. I still need to confirm that against the rest of the file. assertEquals and assertTrue stay. I should also look at whether getDrawerLayout and getLeftPanel are still used anywhere else before touching them, though I leave them alone here. What the test should still fix in place is that the settings item leads to UserSettingsFragment and that back then behaves as it already expects.